The generated order binding code still leans on several small helper wrappers spread across different packages. It uses one for non-null checks and another for loading drawables, while sibling bindings use yet other copies of the same helpers. These wrappers duplicate what the Kotlin runtime and AppCompat already provide. They also make each binding depend on odd, inconsistent packages. I want the order binding, and its sibling bindings, to use the standard library and AppCompat facilities directly. Behaviour must not change: login gating on the menu actions and the floating reserve button's icon and label have to work as they do now.

In the order binding, the click handler for cases 2 to 5 reads `vm.userRepository.getLoginState().getValue()`. It asserts the value is non-null through `NullChecks.checkNotNull`, casts it to `Boolean`, and then either calls the purchase, gift, card or floating-menu navigator action or sends the user to login. Separately, the recompute for the reserve button picks a drawable id, for example `R.drawable.ic_btn_floating_close`, and loads it from the icon's own context with `DrawableUtils.getDrawable`. Neither helper adds anything the platform lacks. The other bindings use parallel copies under different package names (`runtime.Checks`, `app.util.DrawableUtils`, `resources.DrawableUtils`, `text.StringUtils`), so the duplication is the real problem.

I'm replacing each call with its standard counterpart instead of consolidating the wrappers into one shared project helper. A single shared helper would still be a thin pass-through that every binding has to import. `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual` are what Kotlin code compiles down to anyway. `AppCompatResources.getDrawable` is the usual way to load a drawable from a context and id, and it copes with vector drawables. That makes the bindings look like ordinary data-binding output and lets the wrappers go away once nothing references them. Whether any other code still imports them needs a look before they are deleted.

The main edge case is the null-check semantics. `Intrinsics.checkNotNull` throws a NullPointerException on null. I still need to confirm that `NullChecks.checkNotNull` threw the same exception type, so that no caller or test that expects a particular failure breaks. The check has to stay exactly where it is, before the `(Boolean)` cast and after the `vm != null` guard, so a missing view model still does nothing. For drawables, I keep passing the icon's own context so theming still resolves against that view. The recompute still loads the drawable on every pass that reaches the load, while the other branch sets it to null instead. I also need to confirm that the old `DrawableUtils.getDrawable` did nothing extra, such as tinting or caching, that the binding relied on.

Beyond this file, the same swap goes into the gift detail, prepaid send and simple goods order bindings. It covers equality checks, blank-string checks, drawable loading and the button-text helper. Tests should pin down four things. A logged-out click on each menu routes to login. A logged-in click calls the matching navigator method. A null login state throws rather than silently passing. The reserve button shows `ic_btn_floating_close` in the state that selects it and clears the label and drawable in the other branch.